The RxJava `Exceptions` helper is imported under the alias `ExceptionUtils`. That name hides what the class is and reads like a separate utility class. The file should refer to the class by its real name so the error-propagation call in `DeferredTask` is obvious. Behaviour must not change.

The file imports `io.reactivex.rxjava3.exceptions.Exceptions` under the alias `ExceptionUtils`. Its one visible use is in `DeferredTask`: when `errorReference` holds a `Throwable`, it calls `ExceptionUtils.propagate(error)`, followed by a `throw NullPointerException()` that is never reached because `propagate` always throws. The alias adds indirection and looks like a project utility class, when it is really RxJava's `Exceptions.propagate`. I'll drop the alias and import the class plainly, then rename the call site. Removing the `import` line alone would be simpler, but the reference would no longer resolve.

Before doing this I need to check two things. First, whether nothing else in the file already uses the bare name `Exceptions`, such as another import or a local declaration, that would now clash. Second, whether other uses of `ExceptionUtils` exist beyond the ones I've looked at; each of those would need renaming too. This is purely a rename, so the existing tests for the error branch are enough. At most I'd add one confirming that a stored error still reaches the caller.